The holder class for non-AD group rows in the product expandable list is named GroupViewHolder2. The name says nothing about what it holds and hints at a leftover copy. It should get a descriptive name so readers can tell which rows it serves and why it exists.

In getGroupView, ProductExpandableAdapter gives AD groups a bare View with no holder. Every other group gets a freshly built GroupViewHolder2, and its titleView and toggleView are filled from the inflated jdzzxxinan_title_list_item layout. The class also declares a background field. The "2" suffix is the only thing that tells it apart from other holders, so it is unclear to a reader what it holds. I'm renaming the class to ResearchGroupViewHolder, including its package-private constructor, and moving it to a file with the matching name. Then I update the declaration and construction in getGroupView.

This is a pure rename, so behaviour stays the same. AD groups still get no holder, and non-AD rows are still inflated fresh on each call rather than reusing convertView. Leaving that reuse question out keeps this change small. I still need to search the project for any other references to GroupViewHolder2, since a leftover one would fail to compile. A successful build plus a quick check that group rows still show their title and toggle is enough.